The cached follow list for a user is shared across every filter and page of the same relation. Opening page 2, or switching filters, can show stale content that was stored for a different request. Each filter and page combination should get its own cached copy, so offline or cached views show the right list.

Right now UserFollowListProvider sends uid, relation, filter and page in its request. When it stores or reads the response, though, it hands only uid and relation to the store. So UserFollowStore writes everything to one file per user and relation, and each fetch overwrites the last. Whatever was fetched most recently is returned for any filter or page. I want the slot key to match the request key. That means passing this.filter and this.page through saveFollowList and loadFollowList and adding both to the file name.

I could fold the page into filter in the provider, but the store should own the naming. An odd case is a null filter: it probably comes out as the literal "null" in the name. That is still distinct and stays stable. Files already stored under the old two-part name will simply stop being read. Any other callers of the old store signatures still need a look. A test should store pages 1 and 2 and two filters for the same uid and relation, then check that each one reads back its own content.